The app details page header, the filter chips' sort bar and the leaderboards' header have no compiled-form entry points in g_2. So the code that redraws compiled composables cannot show them, and those screens do not render. Each one needs an entry point that draws it and passes its events to the given action.

g_2 holds one compiled-form composable, j, which is a menu row built on `lowered(composer)`. The call sites for the details header, the sort bar and the leaderboards header probably resolve to g_2.n, g_2.e and g_2.k with the signature (Function1, Composer, Int). Nothing answers those calls today. I am adding them in the same shape the other compiled-form helpers use, such as FilterBar.SearchFilterBar and IconCache. Each one wraps the real composable from app.flow (HeaderBar, SortBar, StatsHeader) in `lowered` and casts the erased `Function1<*, *>` to `(Any?) -> Any?` to forward events. That cast is why the object gets `@Suppress("UNCHECKED_CAST")`.

HeaderBar and SortBar pass their callback value straight through. StatsHeader's close button carries no value, so k calls the action with Unit. I still need to check that app.flow actually exposes these three composables with single-argument callbacks. A test should confirm that each entry point renders and that its event reaches the action: the value for n and e, and Unit for k.